Media items whose lock status column holds 0, rather than NULL, never appear in listings, even though 0 means they are not locked. Separately, the position that `indexOf` reports for an item can disagree with where that item sits in the windowed list from `getRowIds`. Unlocked items should always be listed, and `indexOf` should give the item's real position so navigation and scrolling land on the right row.

The shared query builder lists only rows where `COL__FILES__LOCK_STATUS` IS NULL, so a row explicitly set to 0 is dropped. The nearby comment calls the column "markedfordeletion", which is unclear next to the constant's name. I want both NULL and 0 to count as "not locked". The OR has to sit in parentheses because the clause is followed by AND `COL__FILES__AV_STATUS` = 0, and AND binds tighter than OR. Any other nonzero value stays excluded. NULL rows must keep appearing exactly as they do now.

`indexOf` claims to walk the same ordered list that `getRowIds` windows, but it builds its query through `buildRowIdQuery`. That is a separate path and can drift from the list `getRowIds` actually uses. I'll build it from `buildQuery` with the files id column, passing -1 when folders are shown and 1 otherwise. That probably mirrors how the listing selects folder mode, but I should confirm it against `getRowIds`. I also need to check whether `buildRowIdQuery` has other callers or can be dropped.

Tests should cover a row with lock status 0 being listed, a row with NULL still being listed, and a row with a nonzero lock status staying hidden. They should also check that `indexOf` returns the same index `getRowIds` places the item at, both with and without folders.